The city accessors on SharedPrefHelper are misspelled as getCurrenCityName and setCurrenCityName. The typo spreads to every caller, including the home fragment, the tests and the sign-in helper, and it makes the API harder to find and read. Rename them to the correctly spelled form, with no change in behaviour and no change to what is stored.

The helper saves the current city under the preference key "cityName" and reads it back with an empty-string default. Only the method names carry the missing "t". In this fragment, doSelf reads the saved city to decide whether to load the tabs at once. The city-list callback and the picker listener both write the chosen city back. I rename the accessor pair in place and update each call site. I don't add a correctly named alias next to the old names, because that would leave two spellings to maintain. The storage key stays "cityName" on purpose, so a city saved by an earlier install is still read after the upgrade. Renaming the key would quietly drop it.

Besides the fragment, the home test's assertions on the stored city and the sign-in helper that clears the city both need the new names. The compiler will flag any caller I miss, but I should still search the project for other uses of the old spelling. The existing tests already cover the behaviour: a city is persisted from the list response, and a city is persisted after picking one. They only need to keep passing under the new names, and no new test is needed.